When the same listener is reused for a new image load before an older load finishes, the older target's completion, failure or cancellation drops the listener's map entry. The newer in-flight load is then no longer tracked under that listener. Only the target currently registered for a listener should remove its entry.

Each ImageLoadTarget callback (onLoadFailed, onResourceReady, onLoadCleared) notifies the listener and then unconditionally removes the listener from the map returned by GlideImageLoader.getTargetsByListener(loader). That map is keyed by listener, so a listener holds only one target at a time. If the listener is reused for a second load, its entry probably now points at the newer target. When the stale target later fires any of these callbacks, including onLoadCleared when Glide clears it, it evicts the newer target's entry. Tracking the listener's current load then breaks, and cancelling it would probably no longer work.

The fix is to remove the entry only when the mapped value is this target. A get followed by a conditional remove is enough, and I apply it the same way in all three callbacks. If the map is concurrent, Map.remove(key, value) would do the check and removal in one call; I still need to look at the map's type and thread use to decide. The listener notifications are unchanged. A test should start two loads with one listener, complete or clear the first, and check that the map still holds the second target.